Sharing a picture to WeChat crashes when the image never made it onto the sdcard: the decode step returns nothing, and the thumbnail step then fails on it. Such a share should quietly do nothing. The copy routine used for the picture should also stop leaving its input and output streams open when a read or write fails partway.

Right now the share code decodes the image at SdcardFullPath with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap, then recycles it. On a device, decodeFile returns null when the file is missing or unreadable, so a failed copy ends in an exception instead of a skipped share. The fix is a null check right after decoding that returns early. By then the image object and message are already built, but nothing has been sent yet, so returning leaves no partial state behind. I only return here rather than reporting an error, since the method has nothing to return and callers probably don't expect an error.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only at the end. Any exception inside the loop skips both closes, and the outer catch just prints the stack trace. I'm moving both streams into try-with-resources and keeping oldfile.delete() inside that block, so the original is deleted only after the loop finishes without an exception. In WeixinTest, the test should delete the moved file, tell ShadowBitmapFactory to reject invalid image data so decoding yields null as it would on a device, call sharePic again, and assert that nothing was sent.